The in-call screen misses three things. First, a caller saved only in the private contacts shows up as an unknown number, even though the rest of the app recognises them. Second, when the contact's photo cannot be opened, the screen shows no background at all, and a photo that does open is used as-is rather than as the app's round picture. Third, an outgoing call that Telecom holds until a SIM is picked just sits on the call screen with no way to choose one. The call screen, the missed-call notification, the after-call screen and the conference list should all name callers the same way. A call waiting for a SIM should offer the SIM chooser, and the pick should go back to the call.

Today `loadCallerInfo` runs on `BackgroundExecutor` and calls `CallHelper.getCallContact`. That method does a single `PhoneLookup` query for the name, photo URI, type and label. It formats the number, and for a hidden number it falls back to the network's caller display name. Because it only asks the system contacts provider, callers stored among the private contacts are missed. The photo is read by opening `contact.photoUri` through the content resolver and calling `Drawable.createFromStream`. Any failure is swallowed, which leaves the background empty. Nothing in `onCreate` looks at `STATE_SELECT_PHONE_ACCOUNT`, so a call waiting for its SIM never gets a chooser.

The app already has a number-matching path in `RecentsSuspendLambda`. It takes a call, a callback, a context and the numbers from `ContextUtils.queryNumbers(this, false)`, and the recents side uses it, which probably means it covers private contacts too. Widening `getCallContact` would leave two matchers that could disagree. So I want to route every caller lookup through that one path. That makes `CallHelper.getCallContact` dead, and I can strip it and its imports from `CallHelper`, keeping `getNumber`. Its other users have to move as well. `CallService`, where a call is removed, wraps the after-call intent and the missed-call notification in the callback. `ConferenceAdapter` sets each participant's name through `runOnUiThread` inside the callback. The class name `RecentsSuspendLambda` is unclear, but its constructors are what I need. Other callers of `getCallContact` in the files I'm not touching still need a search.

For the photo I'll use `ContactPhotoLoader(this, 3)` together with the contact's name and photo URI. That gives the round picture, with the letter picture when the image can't be loaded. I'll wrap the resulting `Bitmap` in a `BitmapDrawable`. I need to check that the loader's callback runs before `CallerInfoUpdater` is posted. If it completes asynchronously, `background.element` could still be null when the UI updates. I'm keeping the `photoUri.isEmpty()` guard, so a contact without a photo still gets no background.

For the SIM chooser, `onCreate` checks whether the call's state is `STATE_SELECT_PHONE_ACCOUNT`. If it is, it builds a `MultiRoleHelper` with `"tel:" + CallHelper.getNumber(call)` and `DefaultAction.INSTANCE`. The `AccountCallback` forwards the chosen handle to `DialerViewPredicate.PHONE_ACCOUNT_SELECTOR`, which should end up calling the call's phone-account selection. I'd rather reuse the chooser the dialer already shows than write a second dialog, so the look and the account list stay the same.

Edge cases. A hidden or empty number used to take `getCallerDisplayName`, and I need to confirm the shared path still does that. `hideCallerInfo` is still computed from the handle presentation, so the details stay hidden either way. The `show_caller_description` handling is unchanged, but it reads `numberLabel` and `number` from whatever the new lookup fills in, so those must not be null. `CallService` now calls `.invoke()` synchronously from the call-removed handler, so its lookup cost matters there.

For tests, the fake contacts provider must answer the phone-rows query as well as the filter URI. That means returning `data1`, `data2`, `data4`, `raw_contact_id` and `contact_id` for Alice. The test should pin down several things: Alice's name and mobile label on the call screen; a `BitmapDrawable` background when a photo is present; a chooser dialog appearing for a call in `STATE_SELECT_PHONE_ACCOUNT`; and picking an account sending `phoneAccountSelected` with that handle's id to Telecom. The Telecom proxy in the test needs to log that request.